Dashboard 5 is now the same board as dashboard 4, shown in its own layout and run by the dashboard 4 screen. There is no longer a separate dashboard 5 screen behind it. Touching its settings control should still open the Ferrari settings page, just as dashboard 4 does, and must not crash. Both dashboards should keep behaving the same.

The touch handler l2_2 switches on a dashboard number and casts its target object to that dashboard's activity before starting a settings screen. For case 4 it casts to Carlaunch4Activity and opens SettingsFerrariActivity. Case 5 does the same thing, but it casts to Carlaunch5Activity. Dashboard 5 is now hosted by Carlaunch4Activity, so the object handed to a case-5 listener is probably a Carlaunch4Activity. The Carlaunch5Activity cast would then fail at runtime, even though the screen it opens is the same.

The simplest fix is to let case 5 fall through into case 4's body, with a short comment explaining why. I could keep a separate case 5 that casts to Carlaunch4Activity, but that just repeats the same two lines. I could also cast to a plain Activity, but that would break from how every other case is written. The Carlaunch5Activity import is then unused and goes away.

I still need to check a few things outside this file. Every place that builds an l2_2 with tag 5 should pass a Carlaunch4Activity. Any remaining references to Carlaunch5Activity elsewhere need a look.

A test should check two cases. Touching the settings control in dashboard 5 should start SettingsFerrariActivity and consume the event without a cast error. Dashboard 4's behaviour should stay the same.